Several test classes each carry their own private copy of a "read a TextView's text" helper and their own raw cursor code for reading a single value from the test database. This should be consolidated into shared test utilities, so the tests stay shorter, consistent and easier to maintain.

In MeJobsTest, user(column) runs a rawQuery against m_sys_user, moves to the first row and returns the string. It never closes the cursor. Next to it sits a static text(Activity, id) that casts findViewById to TextView and returns its text. GoalsJobsTest, SleepScreenTest and TodayOneActivityTest have near-identical text helpers. AccountSettingsTest and HomeTestSupport.count repeat the same cursor boilerplate, and only count closes its cursor and database.

I make text a static helper on Await and import it statically here. user becomes a one-line call to a TestDb.query(sql, args...) that returns the first column of the first row as a String. Returning a String rather than a typed value lets one helper serve every caller. Numeric callers then parse the result or compare it to strings: count wraps it in Integer.parseInt, and AccountSettingsTest asserts "2". The query helper should close its cursor, and probably the database as count used to. Whether an empty result or a null column is handled still needs a look. The existing tests exercising user and text should pass unchanged.